The name entry screen reads and draws through several members whose names hide what they really do. The static graphics accessor on GameScreen appears to return the graphics of the buffer that refresh later puts on screen, gameScreen.draw only paints the background behind the key grid, keyAction holds the key waiting to be handled, and the step tables on CursorStep are bare lowercase dx and dy. I want these members renamed to say what they do, the same way in every file, with the screen behaving exactly as before.

NameEntryScreen sets row 4 and column 6, paints the background with gameScreen.draw, draws the grid and calls refresh. Its loop reads screen.keyAction. Actions 0 to 3 move the cursor through CursorStep.dx and dy, and action 4 adds a character, deletes one with '}', or confirms with '{'. Every partial redraw in drawTitle, backspace and moveCursor gets its Graphics from GameScreen.getGraphics and then calls refresh. That pattern suggests the Graphics draws into a buffer, not onto the display, and the name getGraphics does not say so. draw sounds like it renders the whole game screen, but here it only fills the area behind the keys. keyAction is read as a pending key. The lowercase dx and dy read like locals, and CursorStep also uses them for piece facings in colStep and rowStep.

I am renaming rather than adding wrappers that keep the old names. Two names for one thing would keep the confusion alive. The new names are getBufferGraphics, fillBackground, pendingKey, and the constants DIR_X and DIR_Y, which carry a comment giving the direction order: 0 right, 1 up, 2 left, 3 down. The name CursorStep is itself unclear for a board piece, but renaming that class is a larger step that I am leaving for later.

The renamed members are declared in other files, and those files probably have more callers, so every call site has to change together or the build breaks. Nothing about behaviour should move. A test should check that the arrow actions still wrap the cursor across edges, including a step of -1 from column 0. It should also check that typing stops at titleWidth, that '}' deletes the last character, that deleting from an empty name does nothing, and that each edit shows after refresh.